The shared result subscriber no longer takes a type parameter, so the department-disclosure presenter's policy and department callbacks stop compiling. They need to build against the untyped subscriber and keep showing the same results to the view.

Today `loadPolicies` builds a `ResultSubscriber<List<DataBean>>` whose `handleBean` receives a typed list. The `Api.getDis` call passes a `ResultSubscriber<Dis>` whose `handleBean` receives a `Dis`. Once the subscriber is untyped, these overrides no longer match anything. The `Api` helpers probably take `ResponseSubscriber<? super T>` so a single untyped subscriber fits every endpoint. Elsewhere that still needs a look.

The smallest fix is to override `handleBean(data: Any?)` and cast straight away to the nullable type the body already uses, `List<DataBean>?` or `Dis?`. That keeps the existing `let` and `isNotEmpty` logic as it is. A null result still shows nothing, and only a non-empty `govDis` reaches `showGovDis`. Casting null to a nullable type is fine. A payload of the wrong type would now fail at runtime instead of compile time. The list cast is also unchecked.

The sibling presenters that use this subscriber need the same treatment. Tests should pin down three cases: a list goes to `showRelatedData`, a null result calls nothing, and a `Dis` with an empty `govDis` list calls nothing.